The click handler for the server list and per-app VPN settings rows is hard to read. It copies `kind` into a throwaway local, pulls out several temporaries just to make one call each, and casts the adapter's listener again. That leaves imports kept only for those temporaries. I want the handler tidied so it reads plainly, with exactly the same behaviour for every kind of click, including the exceptions it throws today.

Today `onClick` copies `kind` into `i` and branches on it. Kind 1 reads the `VpnServer` from the view's tag and gets the adapter's listener. If the listener is non-null, it casts the listener to `ServerSelectListener` and stores it as `handler`. It then calls `selectServer` and copies `viewModel` and `requireContext()` into a typed `MainViewModel` and a `Context` before calling `connect`, and finally pops the back stack. Any kind other than 0 or 1 throws `NullPointerException`. Kind 0 casts `target` to the package view holder, stores `checkboxUseVpn` in a `CheckBox` local, and flips it. None of these locals carry any meaning, and they keep the `Context`, `CheckBox` and `MainViewModel` imports alive.

I want to branch on `kind` directly and call through `listener.fragment` inline, keeping the order: select, connect, pop. Dropping the cast is only valid if the adapter's `listener` is already declared as `ServerSelectListener`. I still need to check that field's type; if it is broader, the cast has to stay, because it is a runtime check. Removing the locals also lets me delete the three imports, and nothing else in this file seems to need them. A test should pin down the existing behaviour. Repeated kind-0 clicks should alternate the checkbox. A kind-1 click with a listener should call `selectServer`, then `connect` with the fragment's context, then `popBackStack`. A null listener should do nothing. A tag that isn't a `VpnServer` should still throw `ClassCastException`, and any other kind should still throw `NullPointerException`.